In the custom reminder time screen, changing the amount of time after a time point was already picked clears the time point text. It still keeps the old detail line and the picked id, though. Saving without a new time point then hands back the stale one-day text and id. Changing the amount should drop everything the old time point supplied.

When types is "time" and the newly picked amount differs from the current time, the handler in CustomSettingActivity only blanks tv_time_point. The time point pick also set tv_time_detail (for example "提前1天09:00提醒") and the fields id and detail. Those survive, so the activity's result still carries the old id, and the caller shows the old detail. The unit stays valid, as the existing comment says, so I leave it alone. The fix is to reset tv_time_detail to empty, id to 0 and detail to null in the same branch. I could recompute the detail from the new amount instead. But with no time point there is nothing meaningful to show, so clearing is more honest. I should still check that the save path tolerates a null detail and id 0.

A test should pick one day and a time point, then switch to three days. It should assert that both text views are empty. After saving, it should check that second is 3*86400 and id is 0, and that the picker's tv_time comes back empty.